In a locale that uses a comma as the decimal separator, such as German, the property screens fill their position and size fields with text like "10,50". Going back from the screen then fails to read those values. The screens should work the same in every locale, and table row and column counts typed as "3.0" should also be accepted.

The barcode 1D screen formats left, top, width and height with a DecimalFormat built from the pattern "#.00". That constructor uses the symbols of the default locale. The comment above it says the saved text must still pass utility.isFloat in reback, which probably expects a dot. So under Locale.GERMANY the field shows a comma and reading it back breaks. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the pattern and its leading-zero-dropping behaviour. Rewriting the parsing side to be locale-aware would spread further and mix separators within one screen.

The same construction appears in the 2D barcode, text, rect and table screens, and the label screen builds one from the pattern "0.00", so each one needs the same change. The table screen also checks its counts with isFloat but parses them with Integer.parseInt, so "3.0" throws. Reading them as floats and keeping the whole part fixes that. Tests should open each screen under a German default locale and go back without failure, and should check that "3.0" and "4.0" become counts of 3 and 4.